The post screen's view binder does not compile against the app's resources. Every view lookup in the binder for `PostActivity` refers to view IDs through `R.ViewId`, but view IDs from the layouts are published under `R.id`. As a result the binder cannot be built, and the publish, content, image, price, task, check, anonymous and room-list views are never bound. The binder should resolve each of these views from the same IDs the layout defines, matching the `@BindView` annotations on `PostActivity`, so the screen builds and its click handlers work again.

The binder for `PostActivity` looks up sixteen views in its unbinder constructor. It uses `finder.findRequiredViewAsType` for plain fields. For the three views that also carry click handlers, it uses `findRequiredView` followed by `castView`. Those three are `image`, `vg_check` and `vg_anonymous`. Every one of these calls passes an ID written as `R.ViewId.something`. The standard resource class exposes view IDs as `R.id.something`, so I expect `R.ViewId` not to resolve. I'll confirm that in the generated `R` before editing. If it doesn't resolve, the file doesn't compile and none of the bindings can run.

This binder doesn't stand alone. It mirrors the `@BindView` annotations on the `PostActivity` fields, and those use the same `R.ViewId` form. Other binders have it too: the one for `PostAudioActivity` and the one for `VoiceDetailActivity`'s `UserThankDialog`. So the cause is one wrong qualifier repeated across the module, not a single missing ID. The fix is the same in each place: refer to the IDs through `R.id`. The field annotations and the binder calls have to agree. The annotations say which ID belongs to which field, and the binder carries that out by hand, so both files change together.

I considered adding a `ViewId` alias in some shared class so the current references would compile. I'm not doing that. It would put a second, non-standard name on the same IDs, and every future layout change would need the alias kept in sync. Switching to `R.id` matches what the resource tooling produces. It needs no new code, and the binder reads like every other binder in an Android project. The `PostActivity` source has other unclear names that should be fixed in the same pass. The Rx import `io.reactivex.e.g` becomes `io.reactivex.functions.Consumer`, and the single-letter `MaterialDialog.Builder` calls become `content`, `cancelable`, `keyListener`, `progress` and `build`. Those calls otherwise block compilation of the activity this binder targets.

Some parts must stay untouched. The `view2131820733`, `view2131820840` and `view2131820842` fields are only references kept so `unbind` can clear the listeners. Their names are unrelated to the ID qualifier, so I'm leaving them alone. The `DebouncingOnClickListener` wiring, the explanatory comments, and the order of lookups also stay as they are. For the dual-purpose views, the ID passed to `findRequiredView` and to `castView` has to be the same ID. I'll keep the two calls for each of `image`, `vg_check` and `vg_anonymous` in step. The comment that names `R.ViewId.image` also moves to `R.id.image` so it describes the real code.

Several things still need checking. The matching binders for `PostAudioActivity` and the thank dialog need the same treatment. Any other class in the module that still says `R.ViewId` would break the build the same way, so I'll search for every remaining use. I also want to confirm that each referenced name actually exists in the layouts `PostActivity` and its subclasses inflate. Those names include `rl_publish`, `tv_publish`, `et_content`, `image`, `image_flag`, `sp_price`, `tv_price_tip`, `vg_task_info`, `tv_task_title`, `tv_task_desc`, `vg_check`, `iv_check_flag`, `vg_anonymous`, `iv_anonymous_flag`, `vg_room_list` and `gv_room_list`. Every lookup is a required one, so a missing view makes binding fail at runtime.

The first test is that the module compiles. After that, an instrumentation test that opens a concrete `PostActivity` should check three things. First, all sixteen fields are non-null and of the expected types. Second, tapping `mImageView`, `vgCheck` and `vgAnonymous` calls `onClickImageView`, `onClickCheck` and `onClickAnonymous`. Third, after `unbind` the fields are cleared and those views no longer carry the listeners.